The view lookups in the order detail screen cast every findViewById result explicitly to its view type, such as TextView, LinearLayout, ImageView or SwipeRefreshLayout. The casts have been unnecessary since findViewById became generic in the compile SDK and support library, and lint flags each one as redundant. The noise makes the setup code harder to scan and keeps the warning count high. The casts should go from the activity's onCreate setup and from its goods-item inflation helper, along with the same pattern in the other screens and adapters. Behavior must not change.

Right now onCreate looks up every widget in OrderDetailActivity with an explicit cast in front of findViewById. That covers the back button, the content layout with its status, amount, count and items views, the four timestamp sub-layouts and their txt_time children, the buyer fields, the bottom operation buttons and the SwipeRefreshLayout. The helper that inflates layout_order_goods_item casts the same way for the cover image and the name, price and count text views. Each cast names a type the compiler can already infer from the assignment target.

These casts exist because findViewById used to return a plain View. Both the platform and AppCompat versions now declare a generic return type bound to the target. When the result goes straight into a typed field or local, the explicit cast adds nothing and lint reports it. That is the whole motivation: less clutter, fewer warnings, no change in behavior.

I will drop the casts and leave the assignments otherwise untouched. I could have moved to view binding or a butterknife-style annotation approach. That would be a much larger change across layouts and build configuration, so it does not belong in this cleanup. Inference works here because every call is assigned straight to a declared type. Lookups called on a child container, like mLayoutContent.findViewById or mLayoutCreatedAt.findViewById, return the same generic type through View.findViewById, so they lose their casts too. The chained lookups that go through the timestamp sub-layouts keep their scoping to those containers, which still matters because each one has its own txt_time child.

One edge case is any call whose result is used as an expression without being assigned. There, inference only yields View, and a type-specific method would fail to compile without the cast. In this file every lookup is assigned, and the results are only used through the typed fields and locals they are assigned to, including the nested findViewById calls on mLayoutContent, mLayoutBottom and the timestamp sub-layouts. In the goods detail screen, the back and publish buttons are only used for setOnClickListener, which View declares, so removing those casts is fine. Another edge case is a layout where an id is declared as a different view type. Before, that would throw ClassCastException at the explicit cast. After, it throws at the implicit checkcast on assignment. Only the exception site moves, so no behavior changes. This also relies on the compile SDK being new enough for the generic signature. The other files are getting the same cleanup in this pass, so they say nothing yet about the compile SDK, and the build configuration still deserves a quick look.

The same cleanup goes in OrderAdapter's getView and initGoodsLayout, in GoodsDetailActivity's setup and in UserCartActivity's onCreate, so the codebase stays consistent. Other screens probably carry the same pattern and are worth sweeping as part of the same pass. After that, the explicit-type imports that were only used for casts may become unused. In this file they are probably still needed for the field declarations, but lint will tell me.

No new behavior needs a test, since this is a compile-level cleanup. What should hold is that the project builds with no new warnings and the redundant-cast lint count for these files drops. Opening the order detail screen should still show the content and bottom bar after the first load, refresh, and respond to each operation button. A smoke or instrumentation test that launches the activity with an order id and checks that those views are found and clickable would catch a mistyped id in any layout.